The editing screen and its helper classes are full of small lint warnings: casts on view lookups that are no longer needed, casts that turn an int into an int or a float into a float, a temporary variable that is returned right away, text built by adding an empty string to a value, and a local variable in the share-app loader that is never read. None of this changes what users see, but the noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away while every computed value, filter and label stays exactly the same.

The editing activity looks up its seek bars and list view with explicit casts such as (SeekBar) and (ListView) on findViewById. The build reports these as redundant, because findViewById is generic and infers the target type from the assignment. The same pattern shows up in the share-app adapters, the sticker gallery adapter and the two spots that pass a color-picker layout to addColorChoices. Each cast can simply go, since the field or parameter type already says what the view is.

The arithmetic has the same kind of noise. In the brightness filter, value is computed as (int) (progress - 100) * 255 / 100, and likewise for 100 - progress. That cast applies only to the subtraction, and progress is probably already an int, so the cast does nothing. If it were not an int, removing the cast would fail to compile when assigning to int value, so the compiler checks this for me. In the color balance task, hue, sat and val are each wrapped in (float) around expressions that already produce floats because of the 360f and 256f literals. Dropping those wrappers leaves the results exactly as they are: progress 150 still gives 127 and 85 still gives 38, hue progress 384 still gives 180, and saturation progress 384 still gives 0.5.

The label updates use "" + String.valueOf(hue). The empty-string concatenation adds nothing, so passing String.valueOf directly produces the same text. In the pixel-mapping helper, the new bitmap is stored in newImage and then returned on the next line. Returning Bitmap.createBitmap directly reads more clearly and behaves identically. In load(), className is read from resolveInfo.activityInfo.name but never used, since ShareApps is built from icon, name, logoId and packageName. Reading that field has no side effect, so deleting the local changes nothing. The icon and label loading stay in place.

I am keeping this as a pure cleanup. I am not touching the existing comments, the order of listener registration, or the way the task always starts from bitmapMaster. Mixing a behavioral fix into a warning sweep would make review harder. In PropertiesBSFragment I leave the (SeekBar) casts that are chained directly into setOnSeekBarChangeListener. There the cast picks which type's method is called, and without an assignment target the inference has nothing to work from, so those casts are not redundant in the same way.

Other files need follow-up. Once the LinearLayout cast leaves TextEditorDialogFragment, its LinearLayout import is unused and should be removed so I do not trade one warning for another. The remaining casts in ShareappAdapter, ShareAppsAdapter and StickerGalleryAdapter get the same treatment, so the whole module is consistent. For the adapters I should check that each field's declared type matches the view in its layout. A wrong declared type now fails at runtime as a ClassCastException, just as it did with the explicit cast, so this does not create a new risk.

Tests should pin down that nothing observable moves. The brightness filter should produce alpha 127 on white for progress 150, alpha 38 on black for 85, and alpha 191 for 25. The hue, saturation and value conversions should give 180, 0.5 and -1.0 for the documented inputs, with the text views showing the same strings as before. The share list should still hold the same entries. A clean build with lint is the main check, since most of this is proven by the compiler.